The bank-card interface is named BankCardProvider2. The "2" suffix says nothing about its role and suggests a second or leftover version next to the concrete BankCardProvider. Give it a name that marks it as the contract the concrete provider implements. Use that name everywhere it is referenced, including the generated DI factory and component code, so the build stays consistent and readers are not misled.

The interface that BankCardProvider implements is called BankCardProvider2. The name is unclear: it reads like a duplicate of the class rather than its abstraction. Elsewhere in the codebase interfaces use a Contract suffix, as with AuthProviderContract and DateFormatterContract, so I am renaming it BankCardProviderContract. I considered renaming the concrete class instead, but that would ripple further and break the existing naming pattern. Because the change is type-only, behaviour stays the same.

In this Dagger-style BankCardRepositoryFactory, the return types of provideBankCardApi and get() change. So does the class Javadoc. The odd parameter naming stays as it is, where hostProvider is the AppDatabase and sessionProvider is the Clock. So does the argument order, the casts in get(), and the null check through checkNotNullFromProvides. Every other reference has to move in step: BankCardProviderFactory, the DaggerAppComponent cast, AppInjector.setBankCard, the App field, the presenters and factories, and the compose-order defaults. I'll also grep for leftover mentions in strings, KDoc and tests. There's no new logic to test, so a clean compile of the whole graph plus the existing tests covers it.